When a computation reaches EVALEND or DONE, the listener re-docks the whole palette dock just to bring the default tasks up to date. That is more than is needed and disturbs the palette layout. After a computation finishes, only the default tasks in the shared palettes should be refreshed.

Today processComputationStateChange acts only when the format is "EVALEND" or "DONE". If a HelpManager exists, it adds TaskPalette.tasksFile to the help database through HelpIndex. Then it calls PaletteDockPanel.getInstance().performDock() whether or not a HelpManager exists. It returns true for every state. The performDock call rebuilds the docking, and all we want is for the default tasks panel to pick up the re-registered tasks file. I am changing that call to PaletteDockPanel.getSharedPalettes().refreshDefaultTasks(), which targets only that panel. I am not keeping the re-dock and adding a refresh on top of it.

The state condition, the HelpManager null guard and the always-true return stay as they are. The comment above the condition needs to say "refresh the default tasks" instead of "re-dock the palette". I still have to check that getSharedPalettes() cannot return null this early. A test should check that EVALEND and DONE trigger a refresh even with no HelpManager, that other states do nothing, and that every state returns true.